In HydraJNIProxy's native log callback, the local that holds the translated Android log level is named `_level`. The leading underscore doesn't follow our Java naming style and gives no hint of what the value is. It should get a clear name, with the level mapping unchanged.

The `log(int level, String message)` method switches on the native level. It maps 0 through 4 to `android.util.Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`, and maps anything else to `INFO`. It stores the result in `_level` and passes that to `logger.log`. The only problem is the name. `_level` sits right next to the parameter `level`, so a reader can't easily tell the native value from the Android one. The underscore prefix also looks like a field convention, not a local.

I'm renaming it to `androidLevel`, which says which scale the value belongs to. I considered reusing `level` itself, but that would hide the input. Since this is purely a rename, the switch cases, the default branch and the comment stay as they are, and nothing outside the method is affected. No new test is needed. Any existing test for level mapping, for example that 3 reaches the logger as `Log.WARN`, should still pass unchanged.